The callback names on the call listener do not match the events they report, so every implementer has to read the logging bodies to learn what each one means. The method that gets the redirect location is called an error callback. The finish callback is called cancel. The 404, 401, 405 and 5xx handlers have names like finish, redirect, network-change and cached. Code that reads well is therefore hard to trust, and new listeners are easy to wire to the wrong event. I want each callback to be named after the event it actually receives. The behaviour and the order of calls should stay as they are.

Today LoggingCallListener's bodies and comments already say what each callback really is. onCallError(call, location) logs "onRedirectLocation" and gets the first 3xx location. The deprecated onCallCancel(call, success) logs "onFinish" and, per its comment, runs after onCallSuccess or onCallRetry. onCallRetry logs "onError" and onCallTimeout logs "onNetworkError". onCallFinish is the 404 case and onCallRedirect is the 401 case. onCallProgress covers an unhandled method or a body parse error, onCallCached covers 500 and above, onCallNetworkChange covers 405, and onCallQueued covers a 3xx with no usable location. The cause is only naming, so I will rename the interface methods to match the log text and keep every body, argument and call order the same. Adding correctly named methods next to the old ones is the obvious alternative. I reject it because the interface makes implementers supply every method, so that would double the surface and keep the misleading names alive.

The tricky part is that onCallError, onCallFinish and onCallRedirect survive as names but change meaning or signature. onCallError becomes the one-argument general error, which was onCallRetry. onCallRedirect takes the location string. onCallFinish takes the success flag and stays deprecated. Any subclass that overrides the old names without @Override would silently stop being called, so I still need to check every implementer. That includes ErrorDialogCall, the search, autocomplete and offer callbacks, and SearchFragmentResultCallback, which opens the redirect URL and sets loading. The dispatchers need updating too: FinishNotifier, RedirectNotifier, RssRetryTask and FinderRetryTask.

A test should pin the mapping: a 404 reaches onCallNotFound, a 401 reaches onCallUnauthorized, a 405 reaches onCallMethodNotAllowed, and 5xx reaches onCallServerError. A redirect should deliver its location to onCallRedirect, and a redirect without a location should reach onCallRedirectError. Failure should go to onCallError, followed by onCallFinish with the flag.